Category and PriceRange are two copies of the same model. Each holds a slug and a title, treats the slug alone as its identity, shows the title in toString, and writes both strings to a Parcel. Any fix to equality, hashing or parcel order currently has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place, and both types should keep their constructors, getters, setters and CREATORs as they are.

Right now Category and PriceRange each implement Parcelable on their own. Each declares slug and title fields with getters and setters, returns title from toString, and uses an equals that compares slugs only and treats two null slugs as equal. Each hashCode is based on the slug, and each writeToParcel writes slug then title through ParcelAdaptor, with a Parcel constructor that reads them back in the same order. I'll move all of this into an abstract base class, SlugValue. Each subclass then keeps only its no-arg constructor, a protected Parcel constructor that calls super(p), and its own CREATOR, because a Creator has to be typed to the concrete class. Both the describeContents result and the slug-then-title order stay unchanged, so parcels already written still read back correctly.

The subtle part is equals. Each old version used instanceof against its own class. If the shared version checked instanceof SlugValue, a Category and a PriceRange with the same slug would compare equal. That would be wrong, and it would break anything that mixes the two types in sets or lists. So I'll compare obj.getClass() with getClass(), and check obj against null first, since calling getClass() on null would throw. hashCode can stay slug-only. Tests should check that equality depends on the slug and ignores the title, that two null slugs are equal, that a Category and a PriceRange with the same slug are not equal, and that both types round-trip through a Parcel.